The splash activity's window setup for hiding the navigation bar and enabling immersive mode uses raw numbers for its system UI and display-cutout settings. Nobody can tell what they mean without looking them up. It should state its intent readably, like the project's other activities, with exactly the same on-screen behavior.

Right now the splash activity sets `params.systemUiVisibility` to 2050 and `layoutInDisplayCutoutMode` to 1. It then calls `setSystemUiVisibility(0xD02)` on the decor view. Broken into bits, 2050 is 0x802, which is `SYSTEM_UI_FLAG_IMMERSIVE` with `SYSTEM_UI_FLAG_HIDE_NAVIGATION`. The cutout value 1 is `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. 0xD02 adds `SYSTEM_UI_FLAG_LAYOUT_STABLE` and `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` to those two flags. I'll write each value as the OR of its named `View` and `WindowManager.LayoutParams` constants, which needs the `View` import. I'm choosing the named flags rather than a comment beside the numbers because the comment could drift from the value, and the forum activity's setup is being moved to the same style. The numbers are not being changed.

Because these are compile-time constants, the resulting integers are identical. The risk is only a wrong bit. A test should pin down that both `systemUiVisibility` values and the cutout mode equal 2050, 0xD02 and 1 exactly. Whether this code runs below the API level where cutout mode exists is a separate question and still needs a look. This change doesn't alter it.